The extraction code in ZipExtractor is hard to read. The names don't say what they hold: gettingZipFileDirectory is the destination directory, getFileEntrySubdir is the output file for one entry, and numIdentifier, v, r and u are opaque. The buffer size is written as a long literal cast back to int for no clear reason. Anyone reviewing the path-containment check or the copy loop has to keep translating names in their head. The file should read plainly, with behaviour and output left exactly as they are. The same cleanup is being applied to sibling classes, so the style should match them.

Right now ZipExtractor builds a destination path ending in File.separator and wraps it in a File called gettingZipFileDirectory. It deletes that directory if it exists and then calls mkdir. It opens a ZipInputStream in a try-with-resources and walks the entries, skipping directory entries. For each file entry it prints the name and builds getFileEntrySubdir from the destination string plus the entry name. It skips the entry when isInsideDirectory rejects it, creates missing parent directories, and copies bytes through a buffer declared as new byte[(int) 1024L]. After extraction it swaps and copies within a two-element array named numIdentifier, using loop variables v and u and a temporary r, and then prints 461.

None of this is wrong behaviourally. The names are simply misleading or meaningless. "gettingZipFileDirectory" sounds like an action, not the directory the entries go into. "getFileEntrySubdir" is neither a getter nor a subdirectory; it is the file one entry is written to. I'll rename them to destDirectory and entryFile, the same names the matching ZipMapDemo code is getting, so both classes read alike. The array becomes values with a tmp temporary and i and j as loop indices. The cast on 1024L goes, because new byte[1024] gives the same buffer length.

I'm deliberately keeping this a pure rename. The code might suggest other changes, such as moving the copy into a helper or changing how the destination directory is deleted (delete on a non-empty directory does nothing). Any of those would change behaviour or reach past readability, so I'm leaving that logic alone. The comments about "../" entries and missing parent directories still apply after the rename. The containment check keeps the same arguments, destDirectory and entryFile. The array loops keep their bounds and last-- and end-- updates, with only the identifiers changed.

A test should confirm the printed output hasn't moved: the "-" prefixed entry names, then 461 after the array shuffling. It should also check that an entry resolving outside the destination is still not written, and that nested entries still get their parent directories created.